The add-file item in the document form ignores the window size class: its modifier gets only top padding, so on larger or smaller windows it is not sized like the other form items. It should adapt to the window size class so the form lays out consistently.

In the AddFile branch, `paddedModifier` is just the companion modifier with a 16dp top padding from `a_2.u`. The line above already builds the same padded modifier and passes it with `windowSizeClass` to `w_2.x`, but that result is thrown away. So the modifier that actually reaches the file picker never carries the window-size adjustment. I also need to check whether `w_2.x` has side effects; it looks like a builder whose return value was meant to be used. Separately, `scaleMaxWidth` from `w_2.N(windowSizeClass)` is computed on its own and stays as it is.

The fix is to wrap the padded modifier with `withWindowSizeClass(..., windowSizeClass)` so the padding and the size-class sizing are combined in one place. I still need to confirm that this helper exists in this file or add it, and that it applies sizing after the padding, not before. Rebuilding it inline would duplicate work, and reusing the discarded `w_2.x` call unchanged is less clear. A test should render the add-file item under compact and expanded size classes and check that its width follows the same rules as the other items, while the top padding stays at 16.